When a retrying stream is disposed before it terminates, such as when the screen goes away while a retry waits for connectivity, the network receiver it registered is never unregistered. The receiver leaks and keeps holding references. Cleanup should happen on disposal too, not only on completion or error.

Right now the cleanup that unregisters `networkReceiver` through `ArmsUtils.getContext().unregisterReceiver` hangs off `doOnTerminate`. That callback fires only when the upstream calls onComplete or onError. The retry path waits on lifecycle and network signals, and it is probably disposed most often while it is still waiting, for example when the owner is destroyed. In that case neither terminal event arrives, so the receiver stays registered against the context. I could add a separate `doOnDispose` next to the existing hook, but that splits one cleanup across two callbacks. `doFinally` already runs once for completion, error or disposal, so I'll switch to it and update the comment to match.

The existing null check on `networkReceiver` still guards the case where no receiver was ever registered. The PatchProxy guard at the top of the callback stays as is. A test should dispose the subscription mid-retry and check that the receiver is unregistered exactly once. It should also check that completion and error still unregister it exactly once.